Removing a scene doesn't unbind the remote controller buttons tied to it. The forget command goes to the controller's local database id when it should go to its mesh address. Controllers should really forget the binding, so their buttons no longer trigger the deleted scene.

When a scene goes away, AllSceneFragment walks the ControllerSettings bound to it. For each one it sets controllingGroupId to 32767L, saves it, and calls ServiceManager.sendControllerForgetCmd with (int) controllerSettings.deviceId and the button position. That deviceId is the database bulb id of the controller, not its address in the mesh, so the forget command is probably addressed to the wrong node or to none at all. The local record is unbound, but the physical controller keeps the button.

The fix is to resolve the bulb with Device.getLightBulbByBulbId and pass getMeshDeviceId() instead. That needs the Device import. AllGroupFragment has the same pattern and gets the same correction. I'm not changing sendControllerForgetCmd itself to do the lookup, because it already takes a mesh address and other callers may rely on that. One edge case: if a controller record points at a deleted device, the lookup could return null, and that still needs a look. A test should check that the command is addressed to the controller's mesh id.